The playlist screen sets up its action bar with bare numbers for the display options and the custom title's layout parameters. Nobody can tell what these values mean. Replace them with readable equivalents so the title behaves exactly as before and is easier to maintain.

In PlaylistActivity the custom title view, tvTitle showing the subject plus " Playlists", goes into the support action bar through setDisplayOptions(16) and an ActionBar.LayoutParams built from -2, -2 and 1. I read these as DISPLAY_SHOW_CUSTOM, WRAP_CONTENT for both width and height, and a gravity of 1, which is CENTER_HORIZONTAL. Behaviour is fine; the literals are just opaque. I'll swap in the named constants, which means importing android.view.Gravity. Since the values are identical, nothing at runtime should change.

One subtlety: setDisplayOptions with a single flag replaces the whole option set rather than adding to it. The calls right after it, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, restore the up and home flags, so the order matters and stays as it is. Other activities probably use the same literal pattern and are worth a look. For testing, I'd open the playlist screen and check that the title is still centred horizontally and the up arrow still appears.